The recharge coupon detail screen is out of step with the shared base activity and the presenter it uses. It wires its back button to a button in its own binding, when the visible back button is the one in the base layout. It opens the refund, cancel and extend confirmations, the completion alert, and the presenter teardown through calls that probably no longer match what the base class and presenter provide. The screen should use the base class's current back button, dialog helpers and presenter teardown, as the other coupon detail screens do, so that it builds and behaves the same way they do.

Right now `bindListeners` attaches `onBackClicked` to `binding.backButton`. The refund, cancel and extend handlers call `showConfirmDialog` with a title, a message and a `ConfirmDialog.ButtonListener`-style listener object (`RefundListener`, `CancelListener`, `ExtendListener`). The completion path uses `showAlertWithAction` with a trailing lambda that calls `finishAfterConfirm`. `onDestroy` calls `presenter.release()` before `super.onDestroy()`. The sibling screens, the cost, show-and-save and free detail screens, the gift coupon main screen and the purchase history screen, are moving to `baseBinding.baseBackImageButton`, `showMessage` for listener-based confirmations, and `onComplete5` for presenter teardown. So the cause is probably a base activity and presenter API this file has not caught up with.

I map each call onto the base-class helper with the same shape rather than adding local wrappers. The three-argument listener form becomes `showMessage`. The title, message and lambda form becomes `showConfirmDialog`, the name that now appears to take the action. That keeps the existing listener classes and the `finishAfterConfirm` lambda unchanged, and the comment still holds: the caller gets RESULT_OK only after the user dismisses the alert. Refund stays guarded by `isRefundable` and extend by `isExtentionRequired`, so when those flags are false, pressing the button still does nothing. In `onDestroy` I keep the order, teardown before `super.onDestroy()`. Because `presenter` is lazy, teardown still creates the presenter if it was never used, and the existing comment already notes this.

I still need to check that `onComplete5` does what `release` did, and that the base layout's back button is the one the user actually sees on this screen. A test should show that tapping the base back button runs the back handling. It should check that each confirmation shows the right string pair and that its listener fires on confirm. It should confirm that RESULT_OK is set only after the completion alert is dismissed, and that destroying the activity runs presenter teardown exactly once.